When the saved recording orientation is 90, reopening the settings dialog leaves every orientation option unchecked, so the user cannot see what is in effect. The dialog should check the option matching the stored value. The loading animation must still start and stop.

When the settings dialog builds its items, case 3 checks item i when i equals Preferences.getRecordOrientation() plus one. That offset works for stored -1 (option 0) and 0 (option 1). But 90 gives 91, which matches no option, so nothing is checked. Changing how orientation is stored would touch every reader of the preference. So I keep the stored values and map them in place: 90 checks option 2, and anything else keeps the orientation-plus-one rule. The comment needs to list all three mappings. A test should open the dialog with each stored value (-1, 0, 90) and assert that exactly one option is checked, and the right one.

While I'm here, showLoading and hideLoading call animatorView.MP() and kB(). Those names are unclear. I'll use playAnimation() and cancelAnimation() instead, the names the saving view now uses on its own animatorView. Loading should still show, play, cancel and hide in the same order.